Fragments across the app get their nav controller through a project-local NavigationHelper wrapper, whose method names vary (findNavController, getNavController). Navigation from fragments such as MainPreSearchFragment should use the standard AndroidX Navigation lookup directly, so there is one consistent, well-known way to find the controller.

Right now the case 6 branch in MainPreSearchFunction calls NavigationHelper.findNavController on mainPreSearchFragment and then navigates to R.id.actionMainPreSearchToFavorite with an empty Bundle and null options and extras. The helper adds a layer with no clear value. Its API is uneven: other callers use getNavController, and one even calls a method named o() that is unclear. I want every call site to go through androidx.navigation.fragment.NavHostFragment.findNavController. That is the library's own entry point, so behavior is documented and predictable.

Here I only add the import and swap the receiver. The navigate arguments stay the same, so routing to the favorite screen should not change. The same swap is needed in the other listeners and lambdas. Where the unclear o() call was, I map it to popBackStack. The helper probably can be deleted once nothing references it, but that needs a check. A test should confirm that case 6 still lands on the favorite destination.